In the trivia activity, two copy-paste slips break the layout. When there are four choices, the third choice keeps its default text size while the others are resized. In the drag-and-drop answer handling, an empty third option never gets the empty background, and the fifth option is touched where it should not be.

In the four-choice setup, the block resizes choice1, choice2 and choice4 to R.dimen.factstxtsize but skips choice3. The third answer therefore renders at a different size from its siblings. The fix is to give choice3 the same setTextSize call, so all four choices match.

In the drop handler, the branch that resets empty slots to R.drawable.empty checks option1, option2 and option4, then option5. In this branch option3 is the slot that should be checked, and option5 is probably unrelated or absent in that layout. I will replace the option5 check with the matching option3 check rather than adding option3 alongside it.

Similar blocks elsewhere in this long file, such as the five-question branch, probably have the same pattern and still need a look. A test should confirm that with four choices all four buttons share the text size, and that dropping onto a slot clears an empty option3 to the empty background.